When "remember me" is checked, the app keeps the user's password in shared preferences as plain text. It should keep it unreadable there. Every place that reads the stored password back, including the screen that refreshes the feature list by logging in again, must keep working.

Right now UpdateFeatureList builds the password-grant map from the "User_Password" preference and sends that value straight to getlogininfo. LoginActivity is changing so that it writes an encrypted form of the password when "remember me" is checked. It uses an AES key held in the AndroidKeyStore, and LoginActivity already decrypts that value before filling the password field. Once that lands, this screen would send the ciphertext as the password and the silent re-login would fail. The fix is to run the stored value through LoginActivity.decryptPassword before putting it in the map.

I call the helper on LoginActivity rather than repeating the cipher code here, so the key alias and format live in one place. Edge cases: when "remember me" is unchecked, the preference is stored as an empty string. That empty value probably has to decrypt to empty, not throw, and I still need to confirm this in the helper. Other readers of "User_Password" need a look too. A test should store an encrypted password and check that the plain value reaches the API call.